The presenter injectors still hand each presenter a view binder as its first dependency. The base presenter layer now works with an RxLifecycle `LifecycleProvider` instead, probably so that Rx subscriptions follow the host's lifecycle. The activity-level `Screen` injector must supply that lifecycle provider through the same injection path. It should keep the current context and data-source injection and their order, so that `Screen` compiles and is wired the same way as the other presenters.

Today `ActivityMembersInjector` holds a `Provider<ViewBinder<?>>` next to the `Context` and `VideoDataSource` providers. `injectMembers` asks each one once, in a fixed order. It passes the binder to `BaseInjector.injectBinder`, the context to `BaseInjector.injectContext`, and the data source to `HolderFactory.injectNetService`. The `create` factory and the constructor both carry the `ViewBinder<?>` provider type. Once the first dependency on the base presenter becomes a `LifecycleProvider<?>`, this injector no longer matches what `BaseInjector` accepts. It has to take and forward that type instead. The setter it calls is `BaseInjector.injectCache`.

I could keep `ViewBinder` here and adapt it into a lifecycle provider somewhere. That would leave this injector out of step with `HolderFactory`, `PanelMembersInjector`, `WidgetMembersInjector` and `PanelFactory`, which all get the same treatment. `HolderFactory` also moves its `BaseModel` import to `app.base.mvp.view`. I am keeping the field name `bindingProvider` and the call order so the change stays a type swap. The "binder" wording in the comments is now slightly stale.

Whatever Dagger component or module currently binds `ViewBinder<?>` probably needs to bind `LifecycleProvider<?>` instead, and that still needs a look. So do any hand-written callers of `create`. A test should check three things. First, `injectMembers` asks each provider exactly once, in the order lifecycle, context, data source. Second, the `LifecycleProvider` instance ends up on the `Screen`. Third, injecting twice replaces the fields with fresh provider results.